Report jump configuration does not line up with the entity it is meant to use. Reading a report's jump rules goes to a different entity and uses different field names from the ones the jump configuration form expects. Jump rules saved through the report manager should be read back correctly, by the work report they belong to, with their source field and target report intact.

Right now `queryReportJumpConfig` queries `hrptmc_rptjumpconfig`. It filters on a `workrptid` string that it builds with `String.valueOf(workRptId)`, iterates a `jumprule` collection, and reads each rule's `field`. The jump configuration should instead live in `hrptmc_reportjump`. That entity probably references the work report through a `workrpt` field instead of storing its id as text. Its entry collection is `jumpruleentry`, and the rule's field is kept in `sourcefield`. So I point the query at that entity, filter `workrpt` by the long id directly, and read `jumpruleentry` and `sourcefield`. The mapping to `ReportJumpRuleEntryBo` stays the same otherwise, including `targetreport`.

The readers and writers have to change together. In `ReportManageService` the entity constant, the delete filter and the save path all move to the new names. The save path also sets `type` to "field" on each entry. Reading leaves `type` alone, so entries of other types would still be mapped through `sourcefield`; I should check whether that is acceptable. Rows already saved under the old entity will not be read any more, and whether existing data needs migrating still needs a look. A test should save a config with several rules, query it by work report id, and check that rule group, source field and target report all survive the round trip. It should also check that a delete by work report removes those rows.